The method that gives an object's on-screen test padding is called getMaxSpeed, but it has nothing to do with speed. Its doc comment already calls it padding, and the name misleads anyone reading updateVisibility or overriding it in Player. Rename it so the name matches its meaning, with no change in behaviour.

In SceneObject, getMaxSpeed returns 0 by default, and Player overrides it to return 13 * 256. The only use I see is updateVisibility. There the value becomes pad, which widens the visible bounds on each side: an object counts as on screen when minX - pad < x < maxX + pad, and the same for y. The doc comment already says "padding used when testing whether this object is on screen". So the name is simply wrong, and the inline comment that mentions getMaxSpeed() repeats the wrong name.

I'll rename it to getScreenPadding in the base class and in the Player override, update the call in updateVisibility, and make the comment refer to pad. Renaming is better than just adding a comment, because overrides are matched by name. Any subclass still overriding getMaxSpeed would silently stop taking effect. I need to search the project for other overrides or callers. A test should check that Player's onScreen results stay the same near the screen edges.